The account-creation flow has no way to ask the backend which tariffs a user can open an account on. We need that list available from the create-account repository. Some callers can live with a cached copy, and others must get a fresh one, so callers need to choose.

Today CreateAccountRepo only wraps api.createAccount, and ICreateAccountApi has no tariff endpoint. I am adding a GET on v1/tariffs that returns Result<TariffsResponse>. The repository already holds a caching helper from the CachingRepo/InMemoryCache setup, so the tariff list can share that cache instead of getting its own store. I will have callers pass a CachePolicy rather than offer separate cached and uncached methods. Never calls the API directly and skips the cache. Refresh goes through helper.fetch, which probably forces a network call and stores the result. Always uses helper.getOrFetch to return a cached value when one exists.

The cache key is the constant "tariffs", so it must not clash with any other key this helper stores. It is worth checking how the helper treats an error Result, since a cached failure would be wrong under Always. Tests should pin that Never bypasses the cache, that Always reuses a stored value without a second API call, and that Refresh replaces it.